The promotions repository calls its mapping helpers as ActivityManagerCompat.convertToDataModel(...), which is an unrelated framework class and not where those converters belong. The promo slot mapping should read naturally on the fragment itself, and the wrong import should go, matching the other repositories.

Right now PromotionsRepository imports androidx.core.app.ActivityManagerCompat only to reach convertToDataModel, which it applies to the promoSlot fragment in two places. One is the promo page slot edges. The other is the GetPromotionSlotsQuery edges, which fall back to an empty PromotionSlot() when the node or fragment is missing. Routing model conversion through a compat class named for activity management is misleading. I am fixing the same pattern across the category, cart, gear, product listing and checkout code in one go, so the converters can be called as receivers. I plan to write it.convertToDataModel() at each site.

The null handling must stay exactly as it is. Each call still sits inside ?.let, and the ?: PromotionSlot() fallbacks are unchanged. The only other edit here is dropping the import. I still need to check that an extension convertToDataModel for the promoSlot fragment type exists and resolves without an import in this package. A test should confirm that a missing node or fragment still yields a default PromotionSlot, and that a present fragment maps to the same data as before.